When a circle article has only images (its fileList holds photos) and no text, it should still appear in the circle tab feed for other users. Today there is no coverage guaranteeing this. I want a job-level test that pins the behaviour so such posts are not silently dropped.

The existing CircleJobsTest jobs cover flows like an author commenting on and then deleting an article. None of them checks that an approved article with no body text, only a fileList of images, reaches the feed. It would be easy for feed rendering or filtering to skip an article whose text is empty. Whether that happens today still needs a look, since I only own the test side here. So I'm adding a job numbered j127, just before j128, that seeds a circle record with id 9201, circleStatus AUTH_PASS, one image URL and timestamps, and gives it no text field.

The test signs in as a different user, 13800000002, so the article is viewed as someone else's post rather than through an author-only path. It launches MainActivity, clicks maintab_circle, and uses until() to wait for a HomeCircleHolder whose article id equals 9201. Comparing with Long.valueOf(9201).equals avoids a boxing mismatch, and checking for a null article guards against holders that carry no article.